The Cordova host interface in the webview package is welded to the app's form viewer: it hands out that concrete viewer activity, and it takes nullable arguments and the app's own function type. So plugins can't be driven from a test host running a plain AndroidX activity, and any other screen that wants to host the bridge can't either. A plugin also has no way to hear about intents that arrive at the host, and the page can't ask for the viewer to close when it calls navigator.app.exitApp. The host contract should cover those needs without depending on the viewer.

Today CordovaHost imports FormViewerActivity and exposes it as `activity`. Its callbacks are UnaryFunction<in Intent?, Unit>, and startActivityForResult, attachView, detachView, onConsoleMessage and getFileUri all accept nulls. There is also a callback-style requestPermissions sitting next to the suspending checkPermissions. The dependency on the viewer is the real blocker. A test host such as a BridgePage built on a Robolectric AppCompatActivity cannot satisfy a FormViewerActivity property. I'll replace it with `hostActivity: Activity`, which is what something like UrlOverrideHandler needs to call startActivity.

I won't make every caller rewrite `cordova.activity`, and I don't want hostActivity typed as FragmentActivity. So I'll add an extension property `activity` that casts hostActivity to FragmentActivity. PluginManager imports it from cordova.webview. The cast fails for a host that isn't a FragmentActivity. AppCompatActivity is one, and the viewer probably is too, but that still needs a look. Java callers still use getActivity(), getExecutor() and getTempFile(), so I'll add those as extensions as well. The `activity` property's getter would compile to the same JVM signature as the getActivity() function, so one of them needs @JvmName("activityOf"). I'll also add coroutineScope as an alias for executor.

Callbacks become plain Kotlin (Intent) -> Unit with a non-null Intent. addIntentListener registers a callback under a set of actions. setResultCallback keeps its name but is documented as removing that callback from every action it was registered under. requestPermissions goes away in favour of checkPermissions, so whatever still calls it needs moving over. exitApp gives navigator.app.exitApp somewhere to land. Every implementer, the viewer and the test host alike, has to follow the tightened non-null signatures. A test should implement the interface on a plain AppCompatActivity, build a PluginManager on it, call a plugin through exec and get a result back, and check that exitApp gets recorded.